The app backup feature has no way to turn an installed app into a saved backup. When a user asks to back up an installed app, nothing copies its APK or keeps its icon in the backup folder. As a result, the backup list cannot show or restore an app after it is uninstalled. An installed app should be backed up into the configured backup folder as its APK plus a PNG icon, named after its package and version. The result should be described as a backup entry. If the app has disappeared or the files cannot be written, a clear error should be raised.

Right now the package helper only has small utilities, such as storage info and speed formatting through SizeFormatter. Nothing in it takes an InstalledAppModel and produces a backup. The backup list works with AppItem, which carries a name, APK path, icon path, package, version, size and time. So I need a single entry point that does the file work and returns an AppItem describing the copy it just made.

The steps are as follows. I get the PackageInfo from the package manager of App.getInstance(). I make sure the directory from FeatureFlags.getPath() exists, calling mkdirs when it does not, and I throw an IOException if that fails. I then copy applicationInfo.sourceDir into the folder as packageName_versionName.apk. Next I load the icon, render it to a PNG beside the APK, and build the AppItem from those new paths. I mark the item as installed and as a backup, and I attach the ApplicationInfo. I let NameNotFoundException and IOException propagate instead of swallowing them. The caller probably runs this off the main thread and needs to tell the user when the backup failed, and a silent null would hide that.

For the copy I use plain streams with a 64 KB buffer inside try-with-resources, so both files close even on error. Reading sourceDir directly is enough for the base APK. Split APKs are not copied, which is a limitation to keep in mind. For the icon, the drawable from loadIcon may be a BitmapDrawable, and then I reuse its bitmap, provided that bitmap is not null. It may also be an adaptive or vector drawable, and then I draw it onto an ARGB_8888 bitmap at its intrinsic size. That size can be -1, so I clamp both dimensions to at least 1 to avoid createBitmap throwing.

For the display name I prefer the name the model already has, and I fall back to loadLabel when it is null. The size I record is apkFile.length() of the copy, not the source, so it matches what actually lives in the backup folder. The timestamp is lastUpdateTime.

There are a few edge cases. versionName can be null, which would put the literal "null" into the file name; that is tolerable but worth noting. Backing up the same version twice overwrites the earlier files, which seems right. If the copy succeeds but the icon write fails, the APK is left behind without an icon. I am accepting that for now rather than adding cleanup. The callers that trigger a backup still need a look to make sure they call this off the main thread and handle both exceptions.

A test should check the following on a device or emulator. It should back up a known package and confirm that both the .apk and the .png exist under the backup path with the expected base name. The APK length should equal the source length, and the AppItem fields should match. Backing up an unknown package should throw NameNotFoundException. An unwritable backup path should produce an IOException.